The palette output file class reads badly. Its constructor parameter names suggest a destination directory, a source file path and a source URI, which probably does not match the order the parent media output file expects. A local holding a queried MediaUriInfo is called mediaId, as if it were an id. Please make the names say what the values are, without changing any behavior.

PaletteOutputFile passes its constructor arguments straight through to MediaOutputFile in the same order. The parameters are named destDirPath, sourceFilePath and sourceFileUri, but the class later reads values back through getDirPath() and getFileName(). So the first string is probably the file name and the second the destination directory. I still need to check the parent's constructor to confirm that order. Then I rename the parameters to fileName, destDir and sourceUri. The order stays as it is, so every caller stays correct. Swapping the arguments to match the old names would quietly break the paths.

In getCacheFile, the pre-Q branch stores the result of MediaStoreHelper.buildMediaPath in a local called mimePathByType. That name says nothing true about the value, which is just a filesystem path, so I inline the call into the File constructor. From Q on, the method still defers to super.getCacheFile(). In the fallback path lookup, the MediaUriInfo from AssetPaths.queryMediaInfo becomes mediaInfo. Its null check and empty-data check stay exactly as they are, and null is still returned when either fails. No other file needs to change, because the signature's types and positions are the same. A small test should pin the argument order: build the object with a distinct file name and directory, then check that getFileName() and getDirPath() return those values and that on pre-Q the cache file path combines them.